The Publus reader's viewer menu can be hidden but never shown again, so once it is dismissed the reader cannot bring back its controls. The reader screen also cannot hand its button and thumbnail handling to the menu, and it has no way to read whether the mark-list button is currently enabled. The menu should open and close on demand, report and accept the mark-list button state, and keep the seek bar in step with the previewed page.

Today `PublusViewerMenu` has a `hide()` that sets `menuLayout` to `View.GONE`, and nothing sets it back to visible. The reader activity builds the menu as an empty anonymous subclass with a two-argument constructor, while the class takes only a `layout: View`. So I need to add `show()` next to `hide()`. In the activity, the anonymous subclass should take only the view and override the abstract handlers: auto play, TOC, mark list, jump back, settings, display settings, brightness, touch outside, thumbnail click and `createGetBitmapListener`. The display-settings handler calls `hide()` directly. `createGetBitmapListener` runs while the base class is still being constructed, so the listener must not read any field of the subclass.

The menu reads and writes `progress` with property syntax in two places: when the preview closes, it snaps the seek bar back to `currentPageIndex`, and in the preview scroll handling it compares and updates the position. This probably fails to resolve against how `AbstractThumbPreviewMenu` exposes progress. I'll call `getProgress()` and `setProgress()` explicitly and keep the logic the same. The `RecyclerView.NO_POSITION` guard and the `pos != current` check stay as they are. I'm also turning `setMarkListEnable` into a `markListEnable` property with a getter, so callers can read the state. Any callers of the old setter need a look. I'm marking the class `internal` so it stays inside the module.

A test should check that `show()` after `hide()` makes the layout visible again. It should check that closing the preview without choosing a page resets the seek bar to `currentPageIndex`. It should check that scrolling the preview to the same position does not reselect it, and that `markListEnable` reads back the value last set.